In the sport-detail screen's comment click handling, the comment cast from the tapped item sits in a local with an unclear numbered name, `object1`. It should get a name that says what it holds. Other screens with the same numbered locals want the same treatment, so the code reads clearly.

In the tv_comment_content branch, the tapped item's object is cast to RespDiaryCommentList.DataBean.RecordsBean and kept in `object1`. Its id and main comment id are then copied into the commentId and mainCommentId fields before the emoji edit dialog opens. The existing comment explains why: the confirm callback reads those fields, not locals. The name `object1` says nothing about the value. I'm renaming it to `comment`, which matches the name I'm giving the same cast in the comment detail screen. This is a pure rename.

Field assignment order stays as it is, as do the real-name check through Hawk and the dialog setup. The rename only has to hit the two getter calls that follow the cast. I should check that no other `comment` variable is in scope in this switch case or the enclosing method, so the new name doesn't clash. No behaviour changes, so an existing test of the reply flow is enough. It should confirm the fields still hold the tapped comment's ids.